In the time log screen, if you edit an entry (for example, add a comment) and then rotate the device before going back, the edit is lost. After the rotation the activity no longer knows it was changed, so leaving it does not report the change to the work order screen. Edits made before a configuration change should survive the recreation and be delivered when the user backs out.

TimeLogActivity already saves and restores the timelog list through the "timelog" key in its saved state, so the entries themselves survive a recreate. The isChanged_ flag and selectedItem_ are not saved, though. After a rotation isChanged_ starts out at its default. Going back from the recreated activity then probably produces no RESULT_OK, and the caller ignores the updated list. selectedItem_ also comes back at its default. If a TimeLogItemEditor result arrives after the recreate, it would likely be applied to the wrong row. The fix is to put both fields into the bundle next to the list and read them back in the state != null branch. I prefer this to inferring "changed" by comparing the list with args, which would be more code for no gain.

The test in WorkorderJobsTest covers the whole flow. It opens the time log from list position 11 and edits row 0's comment to "Kontroll". It feeds the editor result back, then recreates the TimeLogActivity. To recreate it, I keep the ActivityController from buildActivity instead of calling get() right away. After onBackPressed on the recreated instance, the test asserts that shadowOf(timelog).getResultCode() equals Activity.RESULT_OK before passing the result on to the work order activity. The existing checks further down should then still see the comment.